The billing parameter classes need a dummy byte argument to construct: ConsumeParams, its Builder, the query Builders and InAppMessageParams. Callers must pass a meaningless (byte) 0. The extra argument has no purpose, clutters every call site and confuses readers. Construction should take only real arguments.

Today ConsumeParams has a private no-arg constructor plus a package-visible one taking a byte that just delegates to it. Its Builder does the same. newBuilder() and build() go through the byte variants. The two query builders, QueryPurchasesParams.Builder and QueryPurchaseHistoryParams.Builder, only declare a public byte constructor. InAppMessageParams takes categories plus a byte it ignores. The marker exists only to give a second constructor with different visibility. Inside ConsumeParams that is unnecessary, because newBuilder() and build() are in the same top-level class and can call the private constructors directly.

So I drop the byte overloads there and let newBuilder() and build() use the private constructors. For the query builders, removing the only explicit constructor leaves the implicit public no-arg one. I also remove the byte parameter from InAppMessageParams. Then the call sites in GooglePlayBilling need updating, and I still need to check for other callers elsewhere. A test should confirm newBuilder().build() still throws IllegalArgumentException when the token is null and copies the token otherwise.